The interface declarations in the Object package carry redundant modifiers: the types are marked `abstract interface` and every method is marked `abstract`. This is noise that reads oddly to Java developers and hides the actual contract. The declarations should be plain, idiomatic interfaces that behave exactly as they do today.

FileSessionApi is declared `public abstract interface`, and each of its eight methods is written `public abstract`. That covers setListener, sendFile, isConnected, receiveFile, close, setConnection, getConnection and getStatus. In Java an interface is implicitly abstract, and its methods are implicitly abstract too, so both keywords add nothing. They only make the contract look unusual. I drop `abstract` from the type and from every method. I keep `public` because it matches the style of the other interfaces here, such as ShareClient, which use `public` on their methods. I don't add or reorder anything, and all names and signatures stay identical.

Because this is purely declarative, nothing changes in compiled behaviour or in implementers. I apply the same cleanup to FileTransport, TransferListener, SizeLimits and ProtocolCodes so the package is consistent. There is no runtime behaviour to pin down in a test. A clean compile of all implementers is enough to confirm that nothing changed.